The search adapters and keyword callback are full of redundant casts. Elements of `suggestions` and `searchHistory` are cast to types they already have, and an int-returning pixel size is cast to int. This clutters the code and draws IDE warnings. Remove the redundancy without changing behaviour.

In SearchSuggestAdapter, `getSuggestion` casts `this.activity.suggestions.get(position)` to TravelackwObject. `getView` casts the result of `getDimensionPixelSize(R.dimen.default_15)` to int, but that method already returns an int. SearchHistoryAdapter repeats the same pattern with a String cast on `searchHistory`. KeySearchCallback casts each suggestion before reading `acSw` and `acCId`. The casts only compile away cleanly if `suggestions` and `searchHistory` are declared with generic element types on the activity. I still need to check those field declarations, and they probably need tightening if they are raw. Any other place that reads these lists with a cast should be cleaned up in the same pass.

I'm dropping the casts rather than adding local typed variables or suppressing warnings, because the types already line up and no new code is needed. Runtime behaviour stays the same. There is no rounding concern, since the pixel value is already an int. A test should confirm that suggestions, history keywords, and the 15dp horizontal padding appear exactly as before.